In the employee list, a row whose online status is not 1 to 4 can still show another employee's status text, status background or animated GIF when its view is recycled. Such rows should show no status text, background or GIF, so every row reflects its own employee.

The bind code in EmployeeAdapter switches on bean.getOnlineStatus(). Cases 1 to 4 set the text and colors on holder.tvState and load a GIF into holder.ivStateGif with Glide, using RequestOptions with DiskCacheStrategy.RESOURCE. The default branch does nothing, and the comment says so. Because RecyclerView reuses holders, a row with an unexpected status keeps whatever the holder's last row set. That is stale data, not a neutral state.

I could skip that status or hide the views, but that would change the layout. Resetting the views in the default branch keeps each case self-contained. So in that branch I clear the text, set the background to null, and call Glide.with(mContext).clear on ivStateGif. The clear matters: without it a pending GIF load for the previous row could finish after I null the drawable and repaint the old image. Nulling the drawable afterward makes the blank state explicit. The comment also needs updating. A test should bind a status 1 row, then rebind the same holder with an unknown status such as 0, and check that the text, background and image are empty.